The article screen leaves a few things behind. Remote debugging of the article's web view is switched on for every install on newer Android versions, including release builds, when it should only be available in debuggable builds. Playing a pronunciation, whether freshly downloaded or from the cache, opens a file stream that is never closed. It also creates a media player that is never released after the sound finishes. Tapping pronunciations repeatedly therefore accumulates open files and player instances. Debugging should follow the build type, and each playback should clean up after itself.

In initViews, when Build.VERSION.SDK_INT is 19 or higher, the fragment calls WebView.setWebContentsDebuggingEnabled(true) unconditionally. Any build, release included, therefore exposes the article web view to remote debugging. I want the argument to follow the app's own debuggable state. Reading FLAG_DEBUGGABLE from getActivity().getApplicationInfo().flags does that at runtime and needs nothing generated at build time. The fragment already uses getActivity() for the cache dir, so I am relying on the activity being attached when initViews runs, which is probably the case since it builds the views. The SDK guard stays as it is. A short comment will say why the call is conditional.

Both playback paths repeat the same pattern. The first path writes the downloaded bytes with a FileOutputStream, and if write throws, close is never reached. Both paths then open a FileInputStream only to hand its descriptor to mediaPlayer.setDataSource, and that stream is never closed. Wrapping each stream in try-with-resources fixes this, and it is less noisy than nested finally blocks. Closing the input stream right after setDataSource should be fine, since as I understand it the player keeps its own reference to the descriptor. Whether the project's language level allows try-with-resources still needs a look.

Each call also allocates a new MediaPlayer and never releases it. A completion listener that calls mp.release() ties the player's lifetime to playback without adding fields to the fragment. Keeping one player as a field would also work, but it would change overlapping-playback behaviour and need lifecycle handling. One gap remains: if prepare() or start() throws, no release happens on that path. The same treatment belongs in MenuFragment's two playback methods, and the other stream-handling code, such as the bookmark and history serialisation, should get the same stream cleanup.

A test should check that debugging ends up enabled only when the debuggable flag is set. It should confirm that both playback paths still play, and that the cached path still finds the file the first path wrote. It should also show that the streams are closed and that each player is released once its sound completes.